The test comments across the suite still carry internal tracking codes such as "J01:", "J36:", "J57 rules:" and "J58 rules:" in front of the plain description of what each test checks. Those codes refer to a numbering that readers of the test sources cannot look up, so they add noise and make people wonder what they point to. Please strip them so each @Test comment reads as a plain statement of the behaviour under test, keeping the existing wording otherwise, and do this consistently in every test class that uses them.

Right now the comments next to the @Test annotations in BootstrapTest begin with a code. registersVaporContent and savedOutOfRangeValuesAreDropped both say "J01:", exposesCapabilities says "J02:", registersNoveltyContent "J03:" and providesNoveltyConfig "J04:". The same pattern runs through the other test classes. CreateMixingTest uses "J57:" and "J57 rules:". CreateAbsentTest says "J57 rule:". JeiPluginTest uses "J58:", "J58 rules:" and "J59:". The bubble pipe, smoking draw and Curios mouth effect tests use J36/J37, J48–J50 and J52/J53. The prose after each code already describes the test on its own. The prefix points at a numbering that someone reading the source has no way to look up, so it only adds noise.

The fix I want is the smallest one. I delete the prefix, meaning the code plus its colon and any "rule"/"rules" word that belongs to it, and leave the rest of each comment exactly as it is. I thought about folding the description into JUnit @DisplayName annotations instead. That changes reported test names and touches imports, which is more than the request asks for. Rewording the comments would also blur the point of the change. Where the code carried "rules", as in CreateMixingTest.rules or JeiPluginTest.waterFirstStaysPacked, the remaining sentence still reads fine: "one-fluid conversion, simulate, and every refusal…" needs no lead-in. The comment on CreateAbsentTest's class, about one JVM per class, has no code and stays as it is.

This has to cover every test class that uses the prefixes, including ones beyond the files I've been looking at. So I'll search the test tree for comments matching a J-number pattern after "// " to make sure none are left. I should also check whether any non-test file, such as a doc or script, refers to these codes. If one does, it probably needs the same cleanup or at least a look, so nothing is left dangling.

Since only comments change, no behaviour moves. The one thing to confirm is that the suite still compiles and runs as it did, with every test name and assertion untouched. No new test is warranted. The only check worth doing is the search coming back empty for the old prefixes.